The Start run always writes its screenshot of the ListTop launcher screen to a fixed target/start.png. When the build output goes to a different folder, the picture lands in the wrong place. It should land in the configured build folder, and in target when none is set.

Start opens ListTop in Robolectric, prints the texts on the decor view, draws that view into an ARGB_8888 bitmap and writes a PNG to a path hard-coded as "target/start.png". That path only fits a build whose output folder is literally target under the working directory. Any setup that moves the build folder still gets the file in target, away from the rest of the output. The same fixed target may also break the write if that folder does not exist.

I want to read the folder from a system property, build.dir, and fall back to "target" so a plain mvn -B test -Dtest=Start behaves as before. Passing -Dbuild.dir is simple and needs no new dependency. I build the file from the folder and the name "start.png" rather than joining strings, and I update the class comment so it names the property. How build.dir actually reaches the test JVM from the build configuration still needs a look. A quick check is to run with and without the property and see where start.png appears.